Trail data has no shared, app-wide data-access object in the application's shared state. Code that needs trail persistence cannot reach one common instance through the app context. One should be created at startup, alongside the other trail services, and made available there.

Today MyApplication builds the shared AppContext at startup. It assigns layerManager, billingManager, trailRepository, editTrailController and followTrailTracker in a fixed order, and AppContext holds each as a public field. Nothing there gives access to a trail DAO, so any component that wants one would have to build its own. That risks several instances with no single owner. I add a public trailDao field to AppContext next to trailRepository, and construct a TrailDao in onCreate's setup right after the repository. I keep the existing pattern of plain field assignment rather than introducing lazy getters or injection, which nothing else in this setup uses.

TrailDao takes no constructor arguments, so where it is created probably doesn't matter for it. It sits before editTrailController, so anything built afterward could read it during construction. Whether TrailRepository or others should switch to it still needs a look. A test should check that after startup trailDao is non-null and stays one instance.